The jump rope sport fragment has drifted from the shared sport-fragment base class and the helpers it relies on. It still uses older names for the mode data, the report builder, the start and data-refresh hooks, the stat-row fields, the device model lookup, the progress-ring helper and the host callback, so it no longer builds alongside the kettlebell, treadmill and rowing fragments. It should line up with the common contract those fragments already use. Behaviour must stay the same: mode-specific layouts, cadence visibility, progress rings and the contents of the training report.

Today the jump rope fragment reads mode settings through a `modeBean` property and overrides `buildReport`, `onStartTiming` and `updateStats`. It fills its stat rows through `typeView`, `progressView` and `valueView`, asks `PhilipsScanController.classifyModel` for the device class, and drives the ring with `updateProgressRing`. Once the views are bound it calls `sportCallback?.onViewsBound()`. The sibling fragments are moving to one vocabulary: `getModeBean()`, `getReportBean()`, `onStartSport()`, `listener`, and `StatRow` fields named `type`, `progress` and `value`. The old names no longer match the base class or the shared helpers, so this fragment falls out of step with the rest.

The cause is naming drift, not a logic fault. I align every call site with the base contract and do not add adapters or aliases. An alias such as a local `modeBean` getter that forwards to `getModeBean()` would keep the diff smaller. It would also keep a second name alive, and the other fragments have dropped theirs. Override names have to match the base exactly, or the compiler rejects the override. That covers `getReportBean`, `onStartSport` and `onDataRefresh`. `getModeBean()` is now called several times per method. I could cache it in a local, but I keep the direct calls to match the siblings and keep each edit mechanical. This assumes the accessor is cheap and returns the same object each time, which I still need to confirm.

Two spots need more than a rename. First, `trainingData.avgCount` now expects a Double. I convert the existing result to Double after multiplying by 60 and leave the arithmetic alone. `PhilipsModes.safeDivideInt` probably returns an Int, so a per-second rate truncates before the multiplication, and that stays as it is. Second, the host hook becomes `listener?.startScanning()`. The comment requires the host to be told only after the stat rows and the mode layout are ready, so the call stays at the very end of `bindViews`. With no listener attached it is still a no-op.

The behaviour to preserve shows in the lines themselves. The cadence area is hidden only when the device model class equals 3, now read through `getFitModelD`. Count mode sets the ring maximum to the target count and shows target minus count, which can go negative. Time mode compares elapsed seconds with the target duration. The report percentage is `steps` or `seconds` divided by the target as a float, times 100, and it falls back to "0" when the target is 0 or less. The report title, `trainingMode.type` and target stay per mode. `climb` still keeps only the longest continuous run, and `startTime` is set only once across pause and resume.

Other code has to agree. `StatRow` needs the `type`, `progress` and `value` fields, and the rowing fragment already uses them. `PhilipsScanController` needs `getFitModelD`. The base class needs `updateProgress`, `listener.startScanning` and the renamed hooks. Any other caller of the old names, in the base class or in hosts implementing the old callback, needs checking as well.

A test should check the following. The cadence layout is gone for model class 3 and visible for any other class. `startScanning` fires once, after binding. For count mode, 150 steps toward a target of 200 reports a percent of "75.0". For time mode, 30 s of a 60 s target reports "50.0". A target of zero gives "0". `avgCount` equals the safe-divide result times 60, as a Double, including the zero-seconds case. `getReportBean` is what the base calls when it submits a session.